The income list screen still relies on our in-house recycler adapter and holder classes, and it calls fragment and RecyclerView methods through short names like s1, J(), Q() and h(). Those names are unclear, hard to maintain, and out of step with the screens that are moving to the shared BaseQuickAdapter library. The income list should show the same dated rows with their settlement-type tag, the same spacing decoration, the same loading dialog, and the same tap-through to the income detail screen. It should sit on the shared adapter library and use the standard Android lifecycle and context methods.

Today `IncomeListFragment` defines `IncomeAdapter` on top of `BaseRecyclerAdapter<Income, BaseRecyclerHolder>`. Its `convert` builds a `SpannableStringBuilder` from the commission date and a settlement-type label. It styles the label with a `TagDrawable` inside a `TagSpan` and sets the result on the `R.id.time` view. Setup runs in an override named `s1(View, Bundle)`. The loading dialogs are created with `J()`, the detail intent is built with `Q()`, and the item decoration is attached with `recyclerView.h(...)`. These names are unclear to anyone reading the code, and they tie the screen to adapter classes the rest of the app is dropping.

The need is to bring this fragment in line with the others. Several sibling fragments are being moved to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` in the same pass. Those fragments also use `onViewCreated`, `onDestroyView`, `getActivity()`, `requireContext()`, `getArguments()` and `addItemDecoration`. If I convert only part of this file, it stays on a mix of base classes, so I do the whole file at once.

The adapter switch is mostly a type swap. The class extends `BaseQuickAdapter<Income, BaseViewHolder>`, and `convert` takes a `BaseViewHolder`. The old adapter exposed `context` to subclasses, but the quick adapter's field is `mContext`. So every `ScreenUtils.spToPx`/`dpToPx` call and the `TagSpan` constructor must use `mContext`, or it won't compile. `holder.setText(R.id.time, spannable)` should still work, because `BaseViewHolder` offers a `setText` for a CharSequence. The item click listener becomes `BaseQuickAdapter.OnItemClickListener` with the same `(adapter, view, position)` shape. `getData()` is already called on the adapter for the "LIST" extra. I still need to check that its return type still suits `putExtra`, since the quick adapter's `getData()` returns a `List`. The constructor and whatever layout id it passes to the super call also need a look, to confirm they match a `BaseQuickAdapter` constructor.

For the fragment itself, I override `onViewCreated` instead of `s1` and keep the `super` call. The two `LoadingDialog` constructions use `getActivity()`, and the decoration builder and the intent use `getContext()`. The start call becomes `getContext().startActivity(intent)`. The decoration is attached with `addItemDecoration`. I considered wrapping the old short names in helper methods on `ViewBindingFragment`, which would be a smaller edit. I don't, because the other fragments in this pass call the framework names directly.

There are edge cases. `getContext()` and `getActivity()` can return null once the fragment is detached. The click path runs only while the view exists, so that is probably fine. The loading calls follow network callbacks, so I should check they aren't reached after detach. The `ItemDecorationBuilder` here still uses `setOrientation`, `setHeight` and `setColor`, while another fragment uses `setSpacingRes`/`setColorRes`/`setStartIndex`. I need to confirm the names this file uses exist on the builder. `RequiresNetwork`, `HttpClient` and `LoadingDialog` stay on their current imports. Any other references to `BaseRecyclerAdapter` or `BaseRecyclerHolder` in this file, such as data refresh calls in the load callbacks, need checking against quick adapter methods.

A test should check three things. Binding an `Income` with a given `settlementType` puts the date text followed by the tag label in `R.id.time`. Tapping a row starts `IncomeDetailActivity` with the right "POSITION" and a "LIST" extra matching the adapter data. The loading dialog still shows the `R.string.loading` text against `contentLayout` for both the income and settlement-date requests.